The phone-number validation result handler still casts its fragment's host to the app-local BaseActivity to hide the keyboard after a full code is entered. The registration step fragments now rely on the shared ToolbarActivity from app.core.context. The handler should use that same host type, so its cast does not throw and the keyboard handling matches the other steps.

Today, when the entered code's length equals verificationCodeLength, the handler calls presenter.verifyCode(). It then takes presenter.fragment, casts its host to BaseActivity and calls hideKeyboardFromContent(). Otherwise it sets the button state to FabButtonState.INACTIVE. The registration fragments (phone confirmation, password, name, phone) are moving their keyboard and vibration casts from BaseActivity to ToolbarActivity. If the handler keeps the old cast, it is the odd one out, and it probably fails whenever the host is a ToolbarActivity that is not a BaseActivity.

I'll swap the import and the cast rather than add a safe cast (as?). A silent no-op would hide a wrongly hosted fragment, and the fragments keep hard casts too. The length check and the inactive-button branch stay as they are. I still need to check that ToolbarActivity exposes hideKeyboardFromContent. A test should enter a code of exactly verificationCodeLength characters under a ToolbarActivity host and assert that verifyCode runs and the keyboard hides without a ClassCastException. A shorter code should only set the button to INACTIVE.